The dependency-binding module wires domain interfaces to data classes whose names say the opposite of what they do. A device-id storage class is exposed as TokenStore, session storage as ResultCache, user preferences storage as UserSession, the auth repository as SearchRepository, and the data-layer keyword repository as CategoryRepository. The data-layer KeywordRepository also shares its name with what a domain keyword interface ought to be called. Anyone reading or extending the wiring has to keep a mental translation table. The domain types and their provide methods should be named for what they actually hold, and the graph should keep resolving the same way.

Today DataModule is a plain binding module. Each provide method takes a concrete data-layer object and returns it unchanged, typed as a domain interface. The pairings are right, but the names are not. DeviceIdStorage is handed out as TokenStore. SessionStorage becomes ResultCache. UserPreferencesStorage becomes UserSession. AuthRepository becomes SearchRepository. The data-layer KeywordRepository becomes CategoryRepository. Parameter names such as tokenStore and resultCache carry the wrong meaning into every caller. AccountInteractor already names its fields sessionRepository, accountApi and deviceIdRepository, which shows the gap clearly.

I will rename the domain types to match what they wrap: DeviceIdStore, SessionCache, UserPreferences, AccountRepository and KeywordRepository. The data class currently called KeywordRepository becomes KeywordDataRepository, so it no longer collides with the domain KeywordRepository and matches BrandDataRepository and ItemDataRepository. The provide methods and their parameters get matching names. I am renaming the types rather than adding new interfaces beside the old ones. With both sets around, nothing would force consumers to move off the misleading names, and the bindings would be duplicated.

This reaches well beyond this module. AccountInteractor's constructor and fields take the new types. Its comment mentioning TokenStore needs updating too. The generated-style factories get renamed: SyncProvider becomes AccountInteractorProvider, and the keyword, like-manager and brand-list factories follow. The component that imports them must change as well. I keep argument order exactly as it is, because AccountInteractorProvider documents that its order must match the AccountInteractor constructor. Anything else that imports the old names still needs a look, probably presenters and tests. There is no behavior change. A test should check that the component builds, and that each new domain type resolves to the same storage or repository instance as before. In particular, DeviceIdStore must resolve to DeviceIdStorage and SessionCache to SessionStorage.